Logging in the subscribe screen, and in several other classes, goes through calls like n.a.a.c(tag).a(...), whose class and method names say nothing about what they do or at what level they log. Anyone reading or editing these calls has to guess which one means debug, info or error. We want every such call to use the readable, named Timber logging API, with the same tags, message text, format arguments and log levels as today. This matters so the logs can be read and kept up to date, and so a throwable still shows up as an error.

In SubscribeActivity, every log line is written as a fully qualified call of the form n.a.a.c(SubscribeActivity.class.getSimpleName()) followed by a one-letter method. Most use a(...) with a message and sometimes format arguments: the "Subscribe screen shown, type: %s, fromview: %s" line, the progress and success messages for initial info, billing info and billing upload, and the "Error occurred with IAP!" line in onError. Only one uses e(throwable), right before FirebaseCrashlytics records the same exception. The names n.a.a, c, a and e are unclear. From how they are used, c takes a tag and returns something that logs, and the single-letter methods pick a level.

I want these calls replaced with Timber, which is imported as timber.log.Timber. Timber.tag(...) sets a one-off tag, and the methods d, i and e name their level outright. The main risk is choosing the wrong level. Judging from the other classes that get the same treatment, a(...) is the ordinary trace call and maps to d(...), d(...) maps to i(...), and e(...) stays e(...). FileDownloadService shows all three: progress and completion are a→d, while cancellation and download errors are d→i. I still want to confirm against the logging setup that this really keeps the current priorities and does not shift everything by one level. In this class it means every a becomes d, and the e(throwable) in onError becomes Timber's e(Throwable) overload, so the stack trace is kept.

I could add a small private logger helper or a static TAG constant to cut the repeated SubscribeActivity.class.getSimpleName(). I am not doing that here. The other classes each keep their own TAG or string-literal tag, and a mechanical, one-for-one swap is easier to review when tags and message text stay exactly the same. Because this file used fully qualified names rather than an import, it needs a new Timber import. The other files mostly replace an existing import of n.a.a.

Some edge cases to check. The format strings keep their placeholders and argument order. The screen-shown log still runs only when getScreenType() is not null, so getName() is never called on null. In onError the order stays the same: debug message, then error with the throwable, then the Crashlytics record, then the retry-or-fail branching. Timber.tag applies only to the next call on that thread, and each line sets its own tag, so tags stay correct across the observer callbacks.

Other places need the same edit: FileDownloadService, PlaylistSharedPrefsDataSource, SceneMainFragment, AnalyticsLoadStatus, AdvertisementIdEmitter, the Kotlin Content class, ForgotPasswordActivity, and probably more. I also need to check that Timber is declared as a dependency and that the application plants a tree. Otherwise these lines go nowhere, which may or may not match what the old calls did in release builds. Once the last caller is gone, the old logging entry point should be found and removed.

A test should plant a recording Timber tree and drive SubscribeActivity.onError with some throwable. It should assert one DEBUG entry with the tag "SubscribeActivity" and the text "Error occurred with IAP!", and one ERROR entry that carries that same throwable. A similar check on the observers' in-progress and success states would pin the tags and messages. In FileDownloadService, the cancel path should log at INFO.